The anchor checks in the text-drawing helper compare against raw hex values (0x01, 0x02, 0x08, 0x20). Readers have to remember the lcdui bit layout to know which bit means what. The anchor handling should read in terms of the standard Graphics anchor names, with drawing behaviour left exactly as it is.

Right now the single-line draw method shifts x by half the text width when anchor has bit 0x01 and by the full width when it has 0x08. It shifts y by half the line height for 0x02 and by the full height for 0x20. The wrapped-text method applies the same 0x01 and 0x08 tests to flags when it positions each line within w. These values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap each literal for the named constant and get the same bit test. The file already uses Graphics.TOP | Graphics.LEFT for drawString, so Graphics is already in reach.

I keep the order of the if/else chains. Here HCENTER and VCENTER are tested before RIGHT and BOTTOM. ImageItem checks them the other way round, and I'm not changing that. The same literals show up at call sites and in MessageBox, WaitIndicator and the form items, so those should switch to the names together. For example, 0x0A becomes RIGHT | VCENTER and 3 becomes HCENTER | VCENTER. Any test only needs to check that text positions stay the same for each anchor combination.